When a character's image can't be loaded, for example because its imageUrl is empty or unreachable, the widget fails instead of showing the character's name and "메시지 보내기" with no picture. A missing picture should leave the image blank and keep the widget working.

Right now fetchRemoteImage rethrows the throwable from an ErrorResult, so any failed Coil load escapes the effect that calls it. A character whose image can't be fetched then breaks the widget rather than simply showing no image. The KDoc already says null is the "no bitmap" answer for a drawable that won't convert, so returning null for an ErrorResult too is the natural fit. Callers probably already handle null as a blank image, but I still need to confirm that. I'll update the KDoc and the inline comment to match. I could also catch the exception at the call site, but that would leave the helper's contract inconsistent.

While I'm here, the `_id !== ""` check compares references, not contents. I'll change it to `!=` so the header reliably picks "${name}에게" whenever the character has an id.

A test should set a character with an empty imageUrl and check that the widget shows "솔에게" and "메시지 보내기". It should check again after some idle time, so a late load failure can't change or break the widget.